The timeline drag code uses names that mislead readers. The dispatcher treats the dragged view holder as a clip holder with a clip view, and keeps the committed baseline under a "timeline" name even though it is a single clip's copy. The wanted outcome is names that say what these things actually are, with no change in drag or commit behaviour, so the trim logic is easier to follow and maintain.

Right now the dispatcher imports ClipHolder, aliases VideoClipViewHolder to it, and exposes dragHandle as its clipView. On release, when isCurrentlyActive is false, it compares controlView.previousTimeline against the selected item's startUs and durationUs. If either differs, it calls setTimelineDuration, updates the items and stores a copy of the selected item as the new baseline. That baseline is one clip, not a timeline, so I'm renaming the property to previousClip and updating the comment to match. The holder type is being renamed to GapHolder, and its view, the one carrying dragType, becomes dragView. The alias and the dragHandle extension have to follow both, so dragHandle now returns dragView. The condition, the copy and the posted TaskRunnable stay exactly as they are.

The drag callback changes along with this. Its `timeline` field becomes `dragListener`, the cast target becomes GapHolder, and `dp` becomes `deltaUs`, since it is microseconds and not density pixels. The VideoTimelineView property declaration and the GapHolder class itself are in other files, so I still need to check that every reference compiles under the new names. A rename like this is not meant to change behaviour. The checks to pin down are that the drag-type-1 and drag-type-2 limits around 500000 µs still hold, and that a release with an unchanged start and duration commits nothing.